PagedListController's show-content, show-empty and show-error paths toggle its empty view and RecyclerView using bare integers 0 and 8, with a comment explaining them. The calls should name the visibility states so the code explains itself and stays easy to maintain.

Right now showContent, showEmpty and the error path pass 0 and 8 to setVisibility on emptyView and recyclerView. A comment in showContent says those mean VISIBLE and GONE. That comment is the only thing tying the numbers to their meaning, and it sits on just one of the three methods. Anyone reading showEmpty or the error path has to remember the mapping. I'll replace each literal with View.VISIBLE or View.GONE. Then the comment isn't needed and I can drop it. View is already imported, since the methods use it for the local emptyView reference. I'm doing the same cleanup in the martingale bot create view, which also uses 0 and 8 for its advanced section.

Behaviour must not change. The constants equal the old literals, so each view ends up in the same state as before. In showEmpty, emptyView is still made visible before the instanceof EmptyOrErrorView check. The error path still returns early under the same condition as before, and it still casts before calling showError. No new test is needed. If anything, a check that showEmpty and showContent leave the two views in opposite states would pin down the mapping.